The heart-rate screen activity has fallen behind two shared pieces of the app. Its "please switch the power on first" notice goes through an old message helper, while other screens now use the common toast utility. It also still calls the screen view by its old power and light method names, which no longer match the view's current measuring and flash terms. The activity should follow both, so it builds against them and shows its notice like other screens. The power and light buttons, their labels and their indicator images must behave exactly as they do now.

Two static helpers drive the screen. `toggleLight` asks the screen view whether the power is on and whether the light is on. With power on, it flips the light and swaps the label between "开灯" and "关灯" and the LED image between `pic_led_on` and `pic_led_off`. With the light off and power off, it shows "请先打开电源！" through `MessageHelper.show`. With the light on and power off it does nothing. `togglePower` turns the light off along with the power, resets both labels and dims both indicators. Turning power on sends a message with `arg1 = 0`, lights the power LED and relabels the button "关闭".

The state behind this now lives on `HeartRateScreenView` as measuring and flash: `isMeasuring`/`setMeasuring` and `isFlashOn`/`setFlash`. Notices go through `com.ralderel.common.ui.ToastUtil`, which other screens already import. So I am renaming calls, not changing logic. Power maps to measuring and light maps to flash, one to one. I will not add a power-off guard to the light-on branch, and I will not change the order in which `togglePower` clears flash before measuring. Both would change visible behaviour, and this task is only about matching the shared code. Elsewhere `ToastUtil` is used both as a returned object with `.show()` and as direct static calls. I will use a direct `ToastUtil.show(activity, ...)` to match the one-shot call the old helper made, but I still need to confirm that exact overload exists.

Other callers of the old view methods and of `MessageHelper` probably need the same update; I will search for them. A test should check every button path. With power off and the light off, the light button only produces the notice. With power on, the light toggles its label and image. Power-off always leaves flash and measuring false with both LEDs dim. Power-on posts the `arg1 = 0` message and sets measuring true.